Request-time throttling misbehaves when a request has no key parameter. The in-memory map gets entries stored under keys such as "12null", and a null key is not treated the same as an empty one. As a result, lookups can miss, or the interval check can wrongly decide that the parameters differ. A missing key should behave exactly like an empty string everywhere.

Today `ReqTimeManager` builds its map key as `String.valueOf(func) + key`. When the key is null, string concatenation yields the literal "null" suffix. That happens both when loading from `getReqTimeRecordTable().findAll()` and when recording a new request time. So a record saved with a null `keyParam` is stored under something like "5null", and a later caller who passes "" computes "5" and finds nothing. `getLastReqTime` then dereferences a null entry, and its comment already says the call throws when nothing is found. The interval check has a related problem: it compares `key.equals(log.getKeyParam())`, so a stored null param never equals "" and the throttle is skipped.

I want null and "" to be the same logical key everywhere. I'll normalize null to "" when composing the map key in the loader and in the recording method. I'll do the same with the incoming key at the top of `getLastReqTime`. For the equality check I'll normalize only the stored param, because the caller's `key` is dereferenced directly. Whether callers ever pass a null key there still needs a look. I won't change what gets written to the DB; `setKeyParam(key)` keeps storing whatever came in.

A test should cover three things. First, after recording func 5 with a null key, `getLastReqTime(5, "")` and `getLastReqTime(5, null)` both return that time. Second, a DB row with a null key loads under the plain func key. Third, the interval check returns false within the interval when the stored param is null and the caller passes "".